The settings screen has a "recommended" section, but nothing ever appears in it. The network check runs, but no recommendation is fetched or shown. The live screen has the same problem. When a connection is available, the recommended app should appear in that category, showing its name and icon, and tapping it should open the app's market page. With no connection or no data, the section should stay empty.

In `onCreate`, `getNetworkState()` is called and its result is thrown away, so the `LoadRecommended` task never runs. The post-execute handler in the task does get as far as checking `appname` and `link_market` and looking up the "recommended" `PreferenceCategory`. Then it stops. It never adds anything to that category.

My plan is to use the boolean from `getNetworkState()` as a gate. When it is true, I start `LoadRecommended` with the `link_recomment1` string resource. In the post-execute step I create a plain `Preference`. Its title is the app name and its icon is a `BitmapDrawable` wrapping the downloaded bitmap. Its intent is `ACTION_VIEW` on the market URI, so the preference framework launches it on click without needing a custom listener.

The existing null guards on `appname` and `link_market` stay in place, so a failed fetch adds nothing. I should probably check whether a null bitmap can reach this point. `ActivityLive` has the same unused network check and needs the same gate, plus code to fill in and reveal the `im_image_link` view.

The tests should serve one recommendation and check that the category holds exactly one entry with the right title, a non-null icon and the market data string. With no server running, the category should be empty.